The onboarding activity is still wired to the project's own component-manager and view-model-factory helpers. Other activities are moving to Hilt's standard activity component manager and default view-model factories. This screen should move the same way, so that its injection and default view-model factory behave like every other Hilt activity, and we can drop the duplicate helpers without leaving this screen behind.

Right now OnboardingActivity imports a local ActivityComponentManager and ViewModelFactories. In injectOnCreate and onDestroy it calls componentManager().onActivityCreated() and onActivityDestroyed(). Its getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory but delegates to the local ViewModelFactories.getActivityFactory. I'll point both imports at Hilt's dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, the same swap LinkWebActivity, PartnerActivity, WelcomeOnboardingActivity and SelectBoardActivity are getting.

The explicit lifecycle calls go away, as in those sibling activities. I'm assuming Hilt's manager doesn't need to be told about create and destroy the way the old one was, but I still need to confirm that against the Hilt version in use. The super.onCreate and super.onDestroy calls stay. The component-manager field and accessor are outside the lines I'm touching, but they resolve through the new import, so I should check they compile against the Hilt type.

A test should launch the activity and check that its injected dependencies are set. It should also check that a view model obtained through the default factory is the Hilt-provided one, and that it survives recreation.